Since moving to navigation library 2.4 or later, our custom MainNavigator is bypassed. The library calls the list-of-entries navigate, so FragmentNavigator's default replace runs instead of our own logic. Screens should again open through our navigator and end up on the back stack.

MainNavigator overrides the older single-destination navigate. That override does its own fragment handling, calls fragmentManager.executePendingTransactions() so a following navigate call reads the finished state, and returns the destination. From 2.4 the library dispatches through navigate(entries, navOptions, navigatorExtras) instead. FragmentNavigator's version of that method does its own replace and never reaches our override, so our behaviour is silently skipped. I could copy our logic into the new signature, but then there would be two copies to keep in sync. Instead I override the list version and, for each entry, forward to the existing navigate, casting entry.destination to Destination and passing entry.arguments plus the same navOptions and extras.

The library no longer tracks the back stack from the return value. Each entry must be pushed onto state after it is navigated, in list order, or the back stack and popBackStack will be wrong. I am not sure the cast to Destination is right for every entry; it probably holds, because the navigator creates its own destinations, but I need to check. I also need to check whether popBackStack needs the same kind of change, and whether the library version bump lives in a build file. A test should navigate twice and assert two things: our fragment transaction ran, not a plain replace, and both entries are on the navigator's back stack in order.